Searching the deposit collection/refund records screen (YJcls) with a keyword fails or gives wrong results. This happens when the keyword has Chinese characters, spaces, or characters like & or #, which is common for names and room numbers. The search box text goes into the request URL exactly as typed. The server then gets a broken or shortened key, or extra parameters. Searching by key should return the matching records however the keyword is written. That applies to the search button, pull-to-refresh at the top, and loading more pages.

In YJcls, three places build the query by string concatenation: the search button's onClick, the scroll listener's reload when returning to the top, and the scroll-to-bottom load of the next page. Each appends "&key=" plus key.getText() straight onto path with page, rq1 and rq2, then passes the result to getRss. Nothing escapes the keyword. A space or non-ASCII character probably makes an invalid URL or one the server decodes differently. A literal & or = splits the value into bogus parameters. A # cuts off everything after it.

I'll wrap the keyword in Uri.encode(key.getText().toString()) at all three call sites and import android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set using UTF-8. That gives one consistent encoding without adding exception handling, which URLEncoder.encode would need. The same substitution goes into SFcls, SDsum and CBcls so every search screen behaves the same. rq1 and rq2 are dates from their own fields, and I'm leaving them as they are. The three sites must stay identical, because if the "load more" URL diverged, page 2 would be filtered on a different key than page 1.

Edge cases: an empty key encodes to an empty string, so the no-filter query behaves as before. Plain ASCII letters and digits pass through unchanged. A test should check that a keyword with Chinese text, a space and an & produces a URL where the key is one percent-encoded value. It should also check that paging requests carry the same encoded key as the first page.